Serving a file with a malformed or unusual Range header goes wrong. A non-numeric or empty range bound, such as a suffix range like "bytes=-500", makes the request handler throw instead of answering. A range whose start is past the end of the file gets a 206 with a nonsensical Content-Range. When a range is rejected, the body can still be streamed using the rejected bounds while the status says 200. Overlapping requests can also disturb each other's ranges. Every request should get a consistent answer: a correct partial response, or the whole file with 200.

Today the handler keeps the parsed range in the instance fields `rangeStart` and `rangeEnd`. It strips "bytes=", splits on "-" and calls `Integer.valueOf` on the first piece and, if present, the second, with no guard. A header like "bytes=-500" splits into an empty first element, so the parse throws `NumberFormatException` and the request fails. If the start is greater than the end, the code sets status 200 but leaves the fields as parsed. It then builds the `ProxyFileInputStream` and the `InputStreamEntity` length from those rejected values, so the status and the body disagree. A start at or beyond `contentLength` is not checked either. The end gets clamped to `contentLength - 1`, which leaves start above end in a 206 response.

The shared fields are a second problem. A handler object probably serves many requests, so two concurrent requests can overwrite each other's bounds between parsing and opening the stream. I am making the bounds local variables in the method so each request owns its own. I also need to check whether anything else in the class still reads the fields. If nothing does, their declarations can go.

For parsing, I wrap the integer conversions in a try/catch that marks the range invalid on `NumberFormatException`. I am not writing a full RFC range parser with suffix and multi-range support. Falling back to the whole file with 200 is always a correct reply, and it keeps this change small. The invalid branch also catches `rangeStart >= contentLength`. In every invalid case it resets the bounds to 0 and `contentLength - 1`, so the stream and entity length match the 200 status. The valid branch keeps clamping the end and setting Content-Range and Content-Length from the local values.

Tests should pin these cases down:
- "bytes=-500" and "bytes=abc-" each return 200 with the full length.
- "bytes=10-5" returns 200 with a full-length entity.
- A start equal to `contentLength` returns 200.
- "bytes=0-" and an end past the file size return 206, with the end clamped to `contentLength - 1` and Content-Length matching.
- Two interleaved requests with different ranges each get their own bounds.